Picture downloads from the Facebook manager misreport in several ways. When a downloaded picture fails to decode, the error goes to the general Facebook callback instead of the picture receiver, so the caller waiting for the picture never hears back. When a second download starts before the first finishes, the first can overwrite the stored picture, take the newer request's receiver, or report the newer request's ID or parameter. Each picture request should report once to its own receiver with its own ID or parameter. A request that a newer one has replaced should change nothing. Loading the saved profile picture should also close its file.

Today DownloadPicWithFBID and DownloadPicWithURL store the native receiver in the static nCallbackfp, along with lFBID or mCallbackParam, and then start a thread. When that thread finishes, its Callback reads nCallbackfp, zeroes it, and calls FBGetPictureCallback with lFBID or FBGetPictureFromURLCallback with mCallbackParam. Those values are read when the callback fires, not when the request was made. The read and the zeroing are two separate, unguarded steps. A successful decode writes picFBID unconditionally. The null-bitmap branch in both methods calls FBCallback, which is probably the general Facebook receiver, rather than the local Callback. A failed decode therefore never reaches the picture receiver and fires an unrelated one.

The root cause is that all pending state lives in shared statics that any later request overwrites. I could queue receivers per request. But the documented contract is that a newer request replaces an older one, and clearCallback relies on a single nCallbackfp, so I keep that model. I add a request counter, nPicRequest. Each download method increments it and captures the result in a final local. Both methods become static synchronized, so setting nCallbackfp, the shared fields and the counter happens under the class lock. Each Callback then takes the same lock and checks whether its request is still the newest. If it is, it takes nCallbackfp and zeroes it in one step. If not, it takes nothing and leaves nCallbackfp as it is, so the newer request's receiver is untouched. The picFBID write gets the same check.

For the reported values, I capture what the request was made with. _nParam becomes final and goes to FBGetPictureCallback. dwParam, now final too, goes to FBGetPictureFromURLCallback. This avoids depending on lFBID or mCallbackParam at callback time. The methods still assign those fields. I should check whether the thread bodies read them to build the request, because a later call could change them before the thread uses them. clearCallback becomes synchronized too, so a clear cannot fall between another thread's read and its zeroing. After a clear, the newest request finds zero and reports nothing. Its picFBID write still goes through, since clearing does not touch the counter.

There are some edge cases. A stale request that fails to decode now reports nothing, where before it fired the general callback. The first request to report on time still reports exactly once, because the zeroing happens under the lock. The synchronized blocks run on the download thread, and the native call happens outside them, so native code that starts a new download from its callback will not deadlock against the class lock.

Separately, the profile load opens a FileInputStream and never closes it. I add the close, and since close throws IOException, the catch widens from FileNotFoundException to IOException. The log message for the failure case stays the same.

The test should serve a picture whose bytes decode to null, with Robolectric's ShadowBitmapFactory set to reject invalid data as a phone would. It should then assert two things. FBGetPictureCallback arrives with the error code, the request's receiver and the friend ID. The URL variant reports its own receiver and its own dwParam. It should also assert that the count of FBCallback calls does not grow, and update the later total of picture callbacks to match. A cleared request held at the server must still produce no callback.